The helper classes behind the Alarma, Contactos and Seguimiento screens carry numbered or generic names such as SmsReceiver4, SmsSentReceiver2, CountdownTask and AlarmResponseTask. Nothing in these names says which screen a class belongs to, so it is easy to edit the wrong one. The helpers should be renamed so each name states its owning activity and its role, with behaviour left unchanged.

In Alarma, onResume builds a fresh SmsReceiver4 for SMS_RECEIVED. The send path registers SmsSentReceiver2 and SmsDeliveryReceiver2 for SMS_SENT and SMS_DELIVERED, calls sendTextMessage, and then starts a CountdownTask. That task's progress dialog uses a CancelListener. Contactos and Seguimiento follow the same pattern with their own sets of classes: SmsReceiver2, SmsSentReceiver, AlarmResponseTask, SmsReceiver3, AlarmWaitTask, StopTrackingListener2 and others. The trailing digits come from which parallel copy a class is, not from anything it does. So for each family I want the owning activity as a prefix and the role as the suffix: AlarmaSmsReceiver, AlarmaSmsSentReceiver, AlarmaSmsDeliveryReceiver, AlarmaWaitTask and AlarmaWaitCancelListener, with the matching Contactos* and Seguimiento* names.

I am renaming rather than merging the copies into shared generic classes, because most of them hold a concrete activity type, such as Alarma, and reach into that activity's fields. Merging them would change behaviour and is out of scope. Each class moves to a file matching its new name and keeps its constructors, bodies and registration order. Comments that mention old names must follow the rename, including the doc on onResume and the remark in SaveClickListener that points to the receiver's 3-to-20 character check. Any other references to these classes elsewhere in the project still need a look. There is no new logic to test, so the real check is that the project compiles. After that, a quick run on each screen should confirm that sending still shows the wait dialog, and that cancelling the dialog still prevents the timeout warning.